In the order list, tapping the penalty/tips icon crashes when no click listener has been set on the holder. Also, an order whose status has no dedicated handling shows the previous order's status label left over from a recycled row. Both should be fixed.

Right now the penalty icon's onClick calls clickListener.onTipsClick(order) unconditionally. A holder created or bound without a listener therefore throws a null pointer exception on tap. The simplest fix is a null check inside the click handler. Dropping the click handler when the listener is null would also work, but the guard keeps the binding code unchanged. AirplaneViewHolder has the same pattern, so I'm guarding it the same way.

For the status, the bind method already resets the pay text, the function text, the line and the penalty icon before the switch. The default branch does nothing, so tvOrderStatus keeps the previous order's text. I'm clearing the text in default and updating the comment to match. The colour still isn't reset, but with empty text it doesn't show. A test should bind a known status and then an unknown one to the same holder and expect an empty label. It should also tap the icon with no listener set and expect no crash.